In the associates expandable list, tapping an associate sometimes opens the wrong person. The tap handlers find the associate's id by comparing first names, ignoring case. When two associates share a first name, whichever one HashMap iteration reaches last wins, so the result is unpredictable. Each row should resolve to its own associate's id, both at the top level and in expanded nested rows. Also, when there are no associates, the screen stays blank instead of showing the no-data message. Finally, nested-row styling needs adjusting: the level-zero check and the icon used for blue-tagged parents.

Today, when the associates list loads, each JSON object adds "firstName lastName" to the list and puts id → firstName into the map. The child row's click listener reads the first name back from txtTitle's tag into userName. It then walks nameCodeMap's entries and takes the key of any entry whose value matches userName with equalsIgnoreCase. The nested-row listener, llChildLayoutToClick, does the same against nameCodeMap1. Because the comparison is on first names, two associates called "X" (or "x") both match. The id that ends up in userId is whichever entry HashMap iteration visits last, and that order is unspecified. That is the source of the wrong-person taps.

The row already knows exactly who it is. associatesObj, and childAssociatesObj for nested rows, is the JSON object the row was built from, and it carries the "id". So I'll keep the iteration over the map but match on the key: key.equals(associatesObj.optString("id")) in the top-level listener and key.equals(childAssociatesObj.optString("id")) in the nested one. I could drop the loop and call containsKey directly. Keeping the loop leaves the per-entry logging and the existing shape intact, and it still yields "" when the id is absent. I use optString so a row missing "id" gives "" and matches nothing, rather than throwing inside the click handler. userName is still read from the tag and returned as the name, so the name half of the result doesn't change. Only the id source does. Both objects need to be final or effectively final to be captured by the anonymous listeners. I'll confirm that where they're declared.

Edge cases follow from this. If nameCodeMap1 hasn't been filled yet for a nested row (it fills as rows expand), userId stays "", as before. userId is a field of each listener instance, so once it's set it persists for that row's later taps. Since the match now depends only on the row's own id, that is harmless. The comments around these handlers talk about lookup by first name and about iteration order winning. I'll rewrite them to say the match is by id and that associates sharing a first name stay apart.

For the empty case, the branch that fills the list only runs when there are associates, and nothing happens otherwise. I'll add an else that makes txtNodata visible. The exception path is untouched.

In the nested-row colour reset, the level-zero test currently reads countLevel == 0. I'm changing it to count + 1 == 0, and changing the icon for a "blue" parent tag from R.drawable.orange to R.drawable.pink. I'm following the requested styling here. I still need to check how count and countLevel relate at that point, and whether count can actually reach -1. If it can't, the profile-icon branch would never run, so I'll trace it before relying on it.

A test should build two associates with the same first name and different ids, expand and tap each row, and assert that each returns its own id. That needs to hold at the top level and for nested rows. A mixed-case duplicate ("X" and "x") should also resolve separately. Another case is a row whose id is missing from the map: it should return "". Lastly, an empty associates response should show txtNodata.